The SQLite helper that stores the equalizer presets is named `AdManager`, even though it has nothing to do with ads. It should be renamed so its purpose is clear wherever it is used. Preset behaviour must stay exactly the same.

`AdManager` in `app.data` extends `SQLiteOpenHelper`. It opens "presets.db" and keeps `BandSettings` rows in a `band_settings` table. Readers have to look inside the class to learn that. `SplashActivity` uses it to seed a "Custom" preset on first run and then reads `get(0)` into `MainActivity.bassState`. `DooperFragment` holds it in a field named `adHelper`, and the tests build it directly. The neighbouring numbered `AppPrefs` accessors, such as `getFirstIntPref` and `setSecondBoolPref`, are just as opaque. They are worth renaming in the same pass, along with the `equalizerPrefs` field that actually holds a `DisplayScaler`.

I am renaming the class and its constructor to `PresetDatabase`. The database name and the table stay the same, so existing installs keep their saved presets. I am not adding an alias class, because every call site is in the project and can simply be updated. This test in `StartJobTest` only needs its import and its two constructions changed. It should still pin down three things: "Custom" is seeded first, `bassState` picks it up, and launching the app a second time leaves exactly one preset.